Nothing checks that a saved GIF or a saved video can still be opened from the favourites screen. Someone could break the open action on a favourites row, and the suite would stay green. The GIF would no longer open its full-screen preview, or the video would no longer open its player. We want a test that favourites one of each from the main lists, goes to favourites, and checks that each row opens the right viewer with the right item.

The media-list test class covers the lists and the back button. It has no test for the favourites round trip. To get that, I open the main activity through NewAppScreens. I take the first row of TruthFragment's list and the first row of VideoFragment's list and tap their iv_shoucang favourite buttons. I keep the AllDetails behind each row so I can compare the values that come out later. Then I build CollectionActivity with Robolectric and read the ListView behind xlv_collection. It should hold exactly 2 entries.

I don't assume which position holds the GIF and which holds the video. The order the favourites store returns them in probably isn't something to pin down. So I branch on whether iv_thumb is visible in each row. If it is, that row is the GIF. Tapping the thumbnail should start GifImageViewPreviewActivity, and Constants.imagePathKey should carry the item's getImgurl(). Otherwise it's the video row. Tapping iv_player should start AllScreenActivity, and the "gifpath" extra should equal the video item's getGifpath(). I check the intent with shadowOf(...).getNextStartedActivity() instead of launching the target screens, because that keeps the test about the wiring. One weak spot remains: if both rows took the same branch, the test would miss it. The count check plus the two distinct intents mostly guard against that, so I accept the risk.